Pasting in the spreadsheet handles styles badly. When cells, whole rows or whole columns are pasted, or a cut clears the borders around its source, the code builds a new style from an existing one and then asks the workbook to add it a second time just to get its index. Each paste should register one style per changed cell, row or column, and the cell or row should point at exactly that style. This keeps the workbook's style table from filling with duplicates and keeps the stored index in line with the style that was edited.

The clipboard code uses one pattern throughout. It calls addStyle on the workbook with an existing style and gets back a new CellStyle. It then calls copyFrom on that new style and changes a few attributes: fill, font colours, border RGB, or zeroed padding, margins, border style and rotation for the edges of a cut. Finally it calls addStyle again, this time with the new style, and uses the int it returns. That int goes into setStartColumn, setRowBorder, setCellType or setIntValue. The same double call appears in the paste of whole rows, whole columns and single cells, in the clearing of neighbouring borders after a cut, and in the path that copies a cell's style into a fresh cell near the end of the file.

The second call is the problem. The style was already registered a moment earlier. Asking the workbook to add it again either stores it a second time or relies on an int-returning form of addStyle that no longer matches how the rest of the code uses that method. UnmergeCellsAction already shows the intended sequence: cloneStyle(old) to create the style, copyFrom, and then indexOfStyle(newStyle) to look up its position. BasicRowColumnFormatAction has the same double-add pattern as this file, so I'm fixing it the same way at the same time.

I could drop the first addStyle, build the style some other way, and register it once at the end. I'd rather not. The first call is what hands back an editable style tied to this workbook, and every branch mutates that object after creating it. Keeping the creation step and replacing only the final lookup with indexOfStyle changes the least. It also matches the pattern that already works in the unmerge action.

I have to be careful about which styles are already in the table when indexOfStyle runs. In most places the style comes straight from addStyle a few lines above, so it is registered. In a few branches (the leftmost and rightmost cell styles and several of the anotherStyle cases) the object is created above the part I'm touching. I still need to confirm that each one also comes from addStyle and not from a plain constructor. If one doesn't, indexOfStyle would not find it and the row or cell would get a meaningless index. The attribute setters run after registration, so indexOfStyle has to locate the style by identity or by its current contents. I should check which one it does before relying on it.

Two constructor calls in this file also need updating. FormulaFillTask and RecalcTask now take an extra byte argument, and the file won't compile until both calls pass one. What that byte controls is unclear from these call sites. I'll pass (byte) 0 so the paste keeps its current behaviour, but I want to read the task classes to make sure 0 is the neutral value.

A test should paste a range whose cells, rows and columns carry styles, and compare the workbook's style count before and after. Each changed target should add at most one style, with no duplicates. Each pasted cell's style index should resolve to a style whose attributes match what the branch set. For a cut, the rows and cells just outside the source range should point at styles whose padding, margins and border values are zero. The fallback to getRow where getColumn returns nothing also needs its own case.